The study records hub is only partly under test. The hub and the yearly statistics have coverage, but two other screens reached from the hub do not: the study results list and the project (training) records list. A regression there, such as an empty list, a wrong term code, or a broken entry from the hub, would go unnoticed. Coverage should extend to both screens.

RecordsTest already has an openFromHub(int entry) helper that builds the Intent the hub sends for a given entry. The yearly-statistics test uses it, then waits for the request and checks the YEAR parameter and the rendered "2023年度" text. I'll follow the same pattern for the other two entries, R.id.rl_result and R.id.rl_trainRecord, instead of writing a separate launch path. That way each test also checks that the hub entry carries what the screen needs. I'll also widen the class comment so J25 names the results and project records.

JJCloundStudyResultListActivity and JJCloudTrainRecordAcitvity have unusual spellings, and I have to use them exactly as declared. Both seem to render under R.id.dropDownMenu, so I'll collect texts from that view. Loading is asynchronous, so I'll await text rather than assert immediately. For results, the test should pin the hours line "已获得12.0学时", the "2024期" term label, and TERM_CODE "2024" sent to getStudyResult.do. For records, seeing "市级骨干教师培训项目" is enough. These strings are probably what the fake server returns, so they need checking against its fixtures.